The maps library's shared helper class `cs` and its methods `a` and `b` have names that say nothing. Call sites such as `cs.a(context, "location_marker_purple")` are unreadable. The class and its conversion and drawable-lookup methods should get descriptive names, and every caller should be updated.

`cs` is a small final class of static helpers. `a(double)` rounds degrees to micro-degrees. `a(int)` divides micro-degrees back to degrees. `b(float)` turns a scale factor into zoom levels with a base-2 log. `a(Context, String)` looks up a drawable by name and returns null when the identifier is 0. The three overloads of `a` are separated only by argument type, so a reader of `MercatorProjection` or this adapter cannot tell a conversion from a lookup. I'm renaming the class to `MapUtils` and the methods to `toMicroDegrees`, `toDegrees`, `scaleToZoomLevels` and `getDrawable`, without changing any bodies.

The drawable lookup is public and is used from this adapter, so its call site here must move to `MapUtils.getDrawable`. The import changes as well. Other callers in `MapView`, `MercatorProjection` and `MapHandler`, plus the comment that mentions `cs.b(e)`, must follow, and a search for any remaining `cs.` references is still needed. A test should check that the behaviour is unchanged: a scale of 2 gives 1 zoom level, and an unknown drawable name gives null.